Shadow and AndroidPointerIcon both need a shared helper to build their toString text, and Shadow also needs one for its colour. Today the shared helper only accepts an int, so a float such as a shadow's blurRadius cannot be passed, and no colour helper exists. Both should produce readable text.

Right now ErrorFactory.appendEnd takes an int, appends it and the closing character, and returns the builder's text. Shadow.toString wants to end with its float blurRadius, and AndroidPointerIcon.toString ends with its type. Those callers point at helpers named finish and appendAndClose, which I am replacing with the single appendEnd. Java will not narrow a float to an int implicitly, so the float call does not compile, and a cast would cut off the fraction. I could add a float overload, but widening the parameter to Object covers every caller with one method. StringBuilder.append(Object) goes through String.valueOf, so a boxed int or float prints the same as before. A null value prints as "null".

Shadow also calls ErrorFactory.appendColor(color, builder, next). It should append ArgbColor.describe(color) and then the next separator. I still need to check that ArgbColor.describe exists and returns a readable form. A test should check that Shadow's toString keeps the blur radius fraction (for example "0.0", not "0"), that the colour and offset text come out in order, and that AndroidPointerIcon still closes with ")".